The order-editing and delivery-order product lists choose their row layout from bare numbers, 1 and 2, that are repeated across the adapters and the activities that build rows and switch browse mode. Nothing says what each number means, and a mismatch would leave rows unbound. The item types should be referred to by meaningful names everywhere, with the same rows and layouts shown as today.

Right now UpdateOrderNewAdapter registers type 1 with layout_update_order_product_item and type 2 with layout_cart_product_item_text, and its convert switches on the same literals. UpdateOrderActivity builds each MultiProductBean with imageMode ? 2 : 1 in three places, and switchBrowseMode sets mode to 1 or 2. DeliveryOrderAdapter and DeliveryOrderDetailActivity repeat the same pattern with MultiDeliveryProductBean. The comment in the constructor already says these numbers must match what the bean reports. Because they are spelled out separately in each place, a typo in one of them would leave rows unbound with nothing to catch it.

I will give each bean class named int constants: ITEM_CART_PIC for 1 and ITEM_CART_TEXT for 2. I will use them in addItemType, in the convert cases, and at every place a row is built or retyped. The constants must be static final ints, or they cannot serve as switch case labels. I keep the numeric values and the current mapping exactly as they are, including imageMode selecting the text type, so behaviour does not change. This is a rename, not a logic change. A test should pin down two things. First, each constant still resolves to the same layout in both adapters. Second, rows built in either mode land in the matching convert branch. Some activity comments still mention the numbers, and I should probably update their wording too.